In MainActivity the field holding the LocationResolver is named locationUploader. The name says it uploads something, but it only resolves coordinates to an address. Elsewhere, updateLocation has a parameter misspelled "lattitude". Rename both so the code says what it does, with no change in behaviour.

In MainActivity, sendLocation creates one LocationResolver and starts it the first time it runs. After that it reuses the same instance and calls requestByLatLng with a UserLocation built from the Location's latitude and longitude and the isCurrentLoc flag. Results come back through locationSubject, as the existing comment says. The field that holds this instance is called locationUploader, which suggests some other role. It sends a reader looking for an upload that never happens. I'm renaming it to locationResolver so it matches its type and the comment. The field is private, so the only uses are the declaration and the uses inside sendLocation. The lazy null check and single start() call stay exactly as they are.

While I'm at it, I'm also fixing the "lattitude" parameter in the other file's private updateLocation to "latitude", along with its use in setLatitude. Both are local renames and nothing else reads these names. No behaviour changes, so no new test is needed. A build plus the existing location flow is enough to confirm nothing broke.